The generated Dagger factories null-check module results through several different local NullChecks helpers, such as inject.NullChecks, di.common.NullChecks and app.profile.consent.NullChecks. This scatters a single concern across packages. All of them should use one shared null-check so behaviour is consistent and the duplicates can go away.

ProductMapperFactory.provideMapper returns the module's provideProductResponseMapper result wrapped in NullChecks.checkNotNull imported from inject. The comment says a null fails there rather than at mapping time. Other factories use the same pattern but import NullChecks from different packages, including di.common, app.profile.consent, app.di and binding. dagger.internal.Preconditions.checkNotNull already does this job, and all of these classes except FragmentDependencyProvider already import dagger.internal.Factory. So I switch the import and the call to Preconditions rather than pick one of the local copies to keep as the shared one.

The fail-fast intent stays, and the comment still holds. The exact exception message may change, since Preconditions has its own wording. I should check whether any test or caller matches on the old message. The same swap has to happen in every factory that uses a NullChecks copy. Once nothing imports those classes, they can probably be deleted. A test should pin down that a module returning null makes provideMapper throw NullPointerException, and that a non-null mapper comes back unchanged.